The audio player screens reset a field on the audio service called "startIndex" before handing it a playlist or sending it play, pause or stop. The name is misleading. It reads like a track number, but these screens pass the track to play separately, through the TRACK_INDEX extra and the playlist's current index. Anyone reading the code can easily confuse the two. The field should have a name that makes clear it is a starting position and not a track index. Every player screen should keep resetting it to zero at the same moments as it does today, with no change in behaviour.

In this activity the service field startIndex is set to 0 at about ten points. These include binding, when the service's playlist is empty or matches ours, and the play button. They also include selecting a list item and the pause, stop and rewind-to-start row actions. The last group is syncing a new playlist into the service and the two refresh paths that push the playlist when this screen is the current player. Every time, the write sits next to setPlaylist, setAutoStart(false), or both. Every time the value is 0.

The trouble is the name. The same blocks handle real track indices: playlist.getCurrentIndex(), playlist.isCurrentIndex(id), and the TRACK_INDEX extra put on the play intent. Next to those, "startIndex" suggests the service starts at a track number. The code does not use it that way. The track always comes from the intent extra, and this field is only ever reset. I read it as a position to start from, or a similar counter inside the service. One sibling screen's comment says the reset "restarts the service's error count". So the exact meaning on the service side still needs a look before I settle on a name. "startPosition" fits the uses I can see: something the service starts from, separate from which track it plays.

I'm going for a plain rename, not a wrapper method on the service such as a single reset call that bundles the zeroing with setAutoStart(false). That wrapper is tempting, because the pair shows up together so often. But not every site has the pair. The play button and the refresh and sync paths set the field and skip setAutoStart. Folding them together would either change behaviour at those sites or need two methods. A rename keeps every write exactly where it is, with the same value, so the control flow stays identical.

The declaration on the audio service has to change along with every reader and writer. The same assignments appear in the other player activities, Audio566533, Audio566480 and Audio566534, in the same places: bind, play, item select, pause, stop, rewind and playlist update. All of them have to move together. Because it is a field access, any site I miss fails to compile. That is the safety net I want, so I don't need to keep the old name around as an alias. I should also search for the old name in comments and in any code that reads the field inside the service. That code probably decides where playback begins.

There are few edge cases, but a couple deserve care. In the rewind path the reset comes before seekTo(0), and the order should stay as it is. The bind path only resets when the service's playlist is empty or is the same playlist. When a different playlist is playing, the field is left alone, and that has to stay true. The refresh paths only touch the service when currentPlayer is true.

For tests, I want to pin down that behaviour is unchanged, not the name. Pressing play should give the service our playlist with the field at 0 and send the TRACK_INDEX taken from the playlist's current index, or 0 when there is no playlist. Pause, stop and rewind on the current row of the active playlist should zero the field and turn auto-start off. Rows that are not current should leave the service untouched. Binding while another playlist is playing should not reset the field.